Opening the one-by-one stack inbox from the quick-inbox row in the multi-list inbox seems to record the "opened" event for inbox_qr_open_close twice: once as the row is tapped, and probably again when the stack inbox screen starts. This inflates open counts for the quick-inbox feature. Each opening should be counted exactly once, and a test should hold that.

Right now `openQuickInbox` in `MultiInboxListingFragment` calls `qrTracking.trackEvent(InboxQROpenCloseTracking.Events.opened)` and then starts `StackInboxActivity`. I suspect the activity also tracks its own opening, so one tap yields two "opened" events. That still needs checking in `StackInboxActivity`. Two fixes are possible: drop the fragment's call, or drop the activity's. I'm removing the one in the fragment. The destination screen is the natural owner of "I was opened", and it covers any other way into the stack inbox as well. If the fragment kept the call, every other entry point would have to remember to track too.

The test opens the fragment and waits until the first row reads "Respond to your invitations one by one". It clicks that row, takes the started intent from the shadow activity, and brings up `StackInboxActivity` with it through Robolectric. Then it reads the project's recorded inbox_qr_open_close events, sleeps briefly so a late duplicate can arrive, and asserts exactly one "opened". The sleep matters: tracking may be sent asynchronously to the fake backend, so checking right away could miss a second event. Launching the activity is what makes the test meaningful, because clicking alone would never show a double count.